The NfcBT class contains several misspellings that make the code harder to read and search. They include field and variable names such as recievedNdefRecord, dataLenth and prgressMsg, and comments that mention "processPrfoile" and "Thie". The class also carries some clutter: strings are wrapped in needless new String(...) calls, a local variable holds a result only to return it on the next line, and a status message is built but never used. I want this cleaned up so the class reads correctly, with no change to how NFC pairing, parsing or profile processing behaves.

This is a tidy-up of NfcBT with no behaviour change. The class holds a NdefRecord in a field named recievedNdefRecord. The NFC handling loop assigns it from getNdefRecord and reads deviceAddress from it to build recvdMacAddress. The pairing path reads it again when it shows the "Pairing with" toast and falls back to recvdMacAddress when the field is null. Renaming the field to receivedNdefRecord means updating all three of those uses together. The field is private, so the rename should stay within this class. I'll still search the project to be sure nothing else refers to it, whether by reflection or by name.

In getNdefRecord's parsing loop, dataLenth is a local that holds the length byte parsed from the first two hex characters. It controls the substring for the data, (dataLength-1)*2 characters starting at 4, and the advance of (dataLength+1)*2. The comments next to it repeat the misspelled name, so I rename the variable and update those comments together so they still match. The arithmetic stays exactly as it is. A short tail still throws, and the caller's catch still handles it as the existing comment describes.

DeviceConnectTask has a field and constructor parameter named prgressMsg. Both become progressMsg, and the this.progressMsg assignment keeps the parameter and the field distinct. I need to check the rest of DeviceConnectTask for any other reads of the old field name, probably in onPreExecute where a dialog shows it. Every such read has to be renamed along with the field, or the class won't compile.

The new String(...) wrappers in both PairTask constructors and in the error-code switches for pairing and unpairing only allocate copies of literals. Plain literals give the same text. Nothing I can see compares these strings by reference, but I'll check how errorCode and devName are used later in onPostExecute before relying on that. The string s in the scan-finished branch is built from the device name and address and then never read. Removing it drops two getter calls and leaves the PairTask execution unchanged. In ProcessProfileTask, doInBackground stores the processProfile result in a local and returns it right away, so returning the call directly is equivalent. Its comment and the block header both say "processPrfoile", which I fix, along with "Thie" in the parm-error parsing comment.

Some alternatives are tempting but out of scope. One is reflowing the mixed tab and space indentation. Another is reworking the scan branch's odd brace layout. A third is tightening the MAC-address loop, where the existing comment says the flag keeps the result of the last pairConnect call. Each of these would either bloat the change or alter behaviour, and I want this change to be purely cosmetic so a reviewer can confirm that at a glance.

For testing, there is no new behaviour to lock down, so the checks are regression checks. The project must compile. A unit test on getNdefRecord should feed a hex string with 0D, 03 and 09 elements plus an unknown type. It should check that deviceAddress and btLocalName come out as before and that the unknown element is skipped. It should also check that a truncated tail still throws. A MAC string such as "112233445566" should still become "11:22:33:44:55:66" after the colon insertion. If there's a way to observe the pairing and unpairing error messages, their text should be identical to what it is now.